The Robolectric test classes build the application object eagerly before every test, even for tests that never touch it. This slows the suite down. Tests like WebViewActivityTest should defer creating the application until it is actually needed, and they should still pass.

WebViewActivityTest runs under RobolectricTestRunner with native graphics mode. It registers a ShadowIconDatabase because the JVM host has no WebView provider. As things stand, Robolectric sets up the Application for each test method up front, before any test code runs. Across many test classes that setup cost adds up. Robolectric's experimental LazyApplication annotation, set to LazyLoad.ON at class level, defers creating the application until something first asks for it. I'm choosing the class-level annotation over a global robolectric.properties setting so each class opts in explicitly, and a class that misbehaves can be left out.

The same annotation goes onto the other Robolectric test classes, both those with and without GraphicsMode. The edge case to watch is code in @Before or in shadows that expects the application to exist already. Calls that fetch it should still trigger lazy creation, but this probably needs a look per class. The existing tests, including the icon-database shadow behavior, should keep passing unchanged.